The conversation-list code refers to Compose runtime and UI types through short, cryptic names such as j_2, g_2 and p_2, which makes it hard to read and maintain. Replace these with the real Compose names (Composer, Modifier, and the proper changed-flags helper) across the conversation and message-bubble files, keeping behavior exactly as it is today.

IndicatorContentLambda is a two-way Function2. In kind 0 it casts its content to BuyerConversationListDisplayModel and calls ConversationItems.ConversationItem. In the default kind it calls ConversationNoticeUi.TapDismissArea with the content cast to p_2. Both branches pass the composer as j_2 and changed flags from g_2.Z(1). The constructor that takes a p_2 modifier always sets kind to 1. The names carry no meaning, but the companion files show what they map to: j_2 is Composer, p_2 is Modifier, and g_2.Z is RecomposeScopeImplKt.updateChangedFlags. Those files are being renamed the same way, and ConversationItem and TapDismissArea now take Composer and Modifier. So this class has to change in lockstep, or its casts and call sites will no longer line up with the new signatures.

I do the swap in place with the same argument order and the same literal 1 flag. I don't reshape the lambda into separate classes: the goal is readability only, and any structural change would risk altering recomposition behavior. The constructor comment stays, since the ignored trailing int still does nothing. Other call sites that build this lambda with a p_2 modifier probably need updating too, and the files not listed should be checked for leftover j_2, p_2 or g_2 uses. A test should check that both kinds still invoke their target with changed flags of updateChangedFlags(1) and that the Modifier reaches TapDismissArea unchanged.